GetBillDetailsOperation's equals and hashCode use helpers from an unclearly named class, c_2 (methods a and b), so nobody can tell what they do. Make them use a recognisable, documented library for null-safe equality and hashing, with the same results.

In GetBillDetailsOperation, equals compares paymentsManager, response and billId with c_2.a. hashCode passes super.hashCode() plus those three fields to c_2.b. The names say nothing. c_2.a is probably null-safe equality and c_2.b probably a varargs hash, but I need to check that before relying on it. Guava's Objects.equal and Objects.hashCode say the same things clearly. The same c_2 pattern appears in the other operations, SlipPaymentWrapper, the fragment configurations and the starters, so I am switching them all together. That way no caller is left importing c_2.

I am keeping the call shape, including super.hashCode() as the first hash argument, so the set of fields stays the same. I am using Guava rather than java.util.Objects because the project may target Android versions where java.util.Objects is not available, though I should confirm that.

A test should check three things. Two operations with equal fields, including null ones, are equal and have equal hash codes. A different billId breaks equality. Null fields do not throw.